Dependency injection in InsuranceDetailsFragment goes through an opaque helper, c.b.b.a.a.a. A reader cannot tell from the name that it returns the session component. The call should say plainly what it fetches, so this fragment reads the same as the other fragments and view models being cleaned up.

Today injectDependencies casts the result of c.b.b.a.a.a(Application.Companion, "Application.getInstance()", "Application.getInstance().dependencyManagement") to ActivityComponent, then injects through insuranceDetailsFragmentInjector. The name tells nothing. In the sibling classes, the "a" variant feeds ActivityComponent casts and the "b" variant feeds FeatureComponent or ViewModelComponent casts. Those classes are moving to AppUtils.getSessionComponent and AppUtils.getDeviceComponent respectively, so this fragment's "a" call maps to getSessionComponent.

I keep the arguments, the cast and the injector call exactly as they are, and add the app.util.AppUtils import. That way only the name changes. I should still check that AppUtils.getSessionComponent accepts Application.Companion as well as Application.instance, since this package passes the companion. Once nothing references the old c.b.b.a.a helpers, they can probably be deleted. A test should confirm that the fragment's dependencies are injected after injectDependencies runs.